The catalog controller test starts the same IBM SVC policy twice in a row. When both runs land in the same wall-clock second, their snapshots can end up with the same name, and the test becomes flaky. The two runs need to produce distinct snapshots every time so the test passes reliably.

The test builds an ibmsvc2 storage workflow policy and then loops `run` from 0 to 1. Each pass POSTs `?action=start`, asserts the status is COMPLETED, and stores the session id in `sessions[run]`. Snapshot names carry the run's time only to the second. Two starts that fire back to back can fall in the same second, so they can collide and overwrite or confuse the later catalog checks. This is a test-timing issue, so I would rather not change naming in the product.

The smallest fix is to sleep just over a second before each start. I'll use 1100 ms to leave margin over the one-second granularity. Putting the sleep inside the loop adds two seconds or so to the test, which is acceptable. ProtectionJobTest has the same pattern in its `start` helper and needs the same pause. The test should still assert both runs COMPLETED with distinct sessions, which probably also implies distinct snapshots.